A request that repeats a header, such as sending User-Agent twice, currently fails instead of being served, and a request with no blank line after its headers is not answered with a clear client error. Repeated headers should be accepted, with the first value used where a single one is needed. Conflicting Content-Length values and requests missing the blank line should get a 400.

Header parsing goes through WebUtil.parseNameValuePairs into the headers table. A name given more than once probably ends up there as a Vector rather than a String. Both getHeader and the Content-Length lookup cast the stored value straight to String, so a repeated header throws a ClassCastException instead of being read. I'll keep the table's shape and unwrap at the points of use. getHeader returns the Vector's first element, and every caller keeps getting a plain String. Content-Length is different. Silently picking the first of two lengths would be wrong, so a Vector there becomes "". The existing parse then fails into -1, and the existing single check rejects it with a 400. I'll update the comment to say so. Identical repeats probably arrive as a Vector too and would be rejected as well; I still need to check how parseNameValuePairs treats them.

The header block also ends at indexOf(CRLF2), and nothing checks that for -1. A request without the blank line then gets a bogus substring end, which probably throws or slices out nonsense headers. I'll look up the index once and throw HTTPException 400 with a log line, the same way other parse errors are handled. A test should send the same header twice and expect the normal 302 for "/", not an error page.